The tab-index constants in ThemesPagerAdapter are named DISTANCE and MAP, but the two pages are the "Текущие" (current) and "История" (history) theme lists. The names read as if copied from an unrelated screen and mislead anyone reading the code. They should match the tabs they index.

The adapter keeps two public static ints, DISTANCE = 0 and MAP = 1. The comment says they are used only as page indexes in getPageTitle, where position 0 gives "Текущие" and position 1 gives "История". The names have nothing to do with these pages, so whoever reads the switch has to map "distance" to current themes and "map" to history in their head. I'll rename them CURRENT and HISTORY and keep the values 0 and 1. The ordering of the fragments list and the titles then stay exactly as they are.

Because the constants are public, other classes might refer to ThemesPagerAdapter.DISTANCE or MAP. I have to search the project for those references before renaming. The comment suggests there are none, but I want to confirm that before relying on it. Nothing here changes runtime behaviour, so a check that getPageTitle still returns the same two strings for positions 0 and 1 is all the testing this needs.